The parameter names on Treportdata48Service's getOrderById, submitData, deleteAll and updateAuditStatus, and their Javadoc, mislead callers about what each argument is. They should say what each position actually holds, consistently across the sibling report-data service interfaces, so arguments are not passed in the wrong order.

Today the interface declares getOrderById(id, removeId), submitData(taskId, ids), deleteAll(taskId, reportId) and updateAuditStatus(auditStatus, taskId, ids). The Javadoc repeats taskId and reportId. These names probably no longer match what the implementations do with the arguments. updateAuditStatus is the worst case: by the names, the status comes first and a task id second. The intended meaning is a table name first and then a status. That invites callers to swap arguments, and the compiler cannot catch it because the first two parameters are both Strings.

I'll rename only, keeping each signature, return type and throws clause as it is, so no caller or implementation has to change to compile. The new names are reportId/taskId, shlxflag, rwid/userId and tableName/status, and the @param tags follow them. The sibling services 39, 44 to 47, 50 and 51 get the same renames. The implementing classes should still be checked so their parameter names and call sites agree with the new meaning. There is nothing behavioural to test. The useful review point is that each caller passes arguments in the order the new names describe.